When a user signs in with a password on an account that has been closed, the login flow has no path back in. The user should instead be asked whether they want to reopen the account. If they agree, the account should be reopened through the server's reopen endpoint and the user should end up logged in. Until they agree, the user must stay logged out. The test suite should cover this case.

In the test class, `logIn()` does two jobs in one method. It opens the login page, switches from the mobile index fragment to the account login fragment, fills in the account and the password "right-pass", ticks the privacy checkbox and presses login. Then it waits until `UserCenter` reports a logged-in user and returns that user. Because the waiting is built into the same method, there is no way to stop after the button press and look at what the activity does before login finishes. That pause is exactly what a closed-account scenario needs.

So I am splitting the method. A new `passwordLogin()` does only the UI steps and returns the `LoginActivity`. `logIn()` keeps its current behaviour by calling it and then waiting. The new test first marks the account closed on the fake server with `closeAccount(MOBILE)`, which that server probably needs to gain. It then logs in with the password and waits for a fragment tagged "reopenDialog". While that dialog is showing, the test asserts that the user is still not logged in. It then clicks the dialog's `passport_dialog_agree` button, waits for login, checks that the logged-in user's mobile is `MOBILE`, and checks that the server received a request starting with "/api/v1/open/userreopen?".

The production side still has to be built. It needs a dialog fragment shown under that tag with an agree button of that id. The login handler has to recognise the closed-account response from the server. The reopen call needs to be added to the API client. Finally, the fake server needs to record requests and answer closed accounts correctly. The test pins down three things: no session exists before the user agrees, the reopen endpoint is called, and login completes afterwards.